Requests sent through OkHttpUtil ignore the per-request client settings. The cookie jar, the 15000-second connect timeout and the cookies applied by setCookies are configured but never used, so session cookies are not sent or kept. Requests should go out with those settings.

In both request methods I build up builder1 with a cookieJar of cookieJarImpl, a connectTimeout of 15000L in TimeUnit.SECONDS, and a call to OkHttpUtil.setCookies(builder1). After all that, the Call is still created from mOkHttpClient. That shared client was probably built before any of this configuration, so builder1 is set up and then thrown away. The request runs with whatever mOkHttpClient happens to have, and that is why cookies don't carry across.

The simplest fix is to call builder1.build() and create the call from that client. Reassigning mOkHttpClient instead would change shared state for every caller, and that could race across concurrent enqueues. Building a client per request costs some overhead. If builder1 comes from mOkHttpClient.newBuilder(), the new client probably shares the connection pool, but I still need to check that. Other methods in the file may have the same mismatch and need a look. A test should confirm that cookies saved by cookieJarImpl are sent on a later request through both methods.